The WhatsApp sign-in tests are unreliable and leave two behaviours unchecked. While the screen does its start-up load, the mobile field and the send button are disabled, but the tests type into the field straight away, so the typing can be lost. The refusals test also never checks that choosing "use a new number" actually drops the pending code, so that no message with the old code goes out, or that a code nobody sends runs out and shows the "time over, get a new code" message. I want both covered, with no flaky waits.

Today `press` in SignInJobTest waits until a node matching the matcher is enabled, then scrolls to it and clicks it. Typing does not wait at all. Both `start` and the opening of the refusals test call `performTextReplacement` on the "વ્હોટ્સએપ મોબાઈલ" field the moment the screen is up. The start-up load keeps the form disabled, so the text can land while the field is off and be dropped. The test then sees a send button that never becomes enabled, or it asks for a code with the wrong number. This is a race, and it explains the flakes better than a bad assertion would.

The fix is to split the wait out of `press` into a helper, `ready`, that waits for the matcher combined with `isEnabled()` and returns the node interaction. `press` becomes `ready` plus scroll and click. A `mobile` helper runs the same wait before it types. I prefer this to sprinkling extra `until` calls at each call site, because every interaction then goes through the same "present and enabled" gate. ShellJobTest needs the same gate for its reading-report field and its content-description presses. ParentFormsJobTest should use the shared `until` instead of its own fixed `waitUntil(15_000)`, so all the job tests time out the same way.

The refusals test currently stops after pressing "નવો નંબર વાપરો" and checking that the code boxes are gone. That does not prove the old challenge is abandoned. The screen polls the status endpoint every 3 s of the compose clock, so I count the status POSTs the school stub records before asking for the mother's-number code. I keep the code that `start` returns. I wait for exactly one status call, the first poll, before leaving; otherwise I cannot tell a late poll from a genuine one. After leaving, `ready(send)` confirms the form is back, and then I wait for the count to reach one more. Probably that is the request the app makes as it drops the challenge. I still need to look at the screen code to be sure what that request carries. Finally I assert that the stub holds no WhatsApp message for that number with "શાળા પ્રવેશ કોડ" and the code.

For expiry, I shorten `whatsappChallengeSeconds` to 1 in the stub's school state and start a fresh challenge for another number. I sleep a little past a second of real time and then wait, through `polled`, for "સમય પૂરો થયો. ફરી કોડ મેળવો." to appear. `polled` advances the compose clock, so the next status poll sees the expired challenge on the server. The real sleep is needed because the expiry lives on the server side, not on the compose clock.

There are some edge cases. The earlier part of the test deliberately types an eight-digit number and asserts that send is disabled. `mobile` waits only for the field itself, not for send, so that assertion still runs against a loaded form. The status counting depends on the stub recording requests as plain "POST /api/parent-access/whatsapp/status" strings. If the path or format differs, `until` will simply time out rather than pass wrongly. The shortened challenge lifetime must not leak into other tests; I should check that the stub state resets between tests.

Alongside this, NotificationsJobTest should stop asserting right away that the Firebase token changed. Token deletion completes asynchronously, so it should wait with `until` for the token to differ. Its `forgetViewModelFactory` init can probably go as well. What the tests must pin down in the end is this: inputs are used only once they are enabled, leaving a pending code stops it without sending anything, and an unsent code expires with its own message.